When a user changes their password, the current and new passwords are sent as part of the request URL for User/ChangeUserPass. Passwords should not show up in URLs, since URLs tend to be recorded in places a request body is not. The change-password request should carry these fields in the POST body instead. The user-facing behaviour and server response handling should stay the same.

Right now callUpdatePassword fills hMapkiosk (a HashMap<String, Object>) with username from the session, Currentpass from et_password and the other password fields. It hands that map to wb.generateURL, which probably encodes the entries as query parameters. The StringRequest is already a POST, but its only override is getHeaders, so the body is empty and everything rides in the URL. The straightforward fix in Volley is to override getParams on the same StringRequest and return the map. Volley then form-encodes it into the body. getParams must return Map<String, String>, so hMapkiosk becomes HashMap<String, String>. All values are already strings from getDetail or getText().toString(). generateURL still supplies the base endpoint, so I pass it an empty map rather than skip it. I'll add a short comment so nobody moves the fields back.

Whether generateURL accepts a HashMap<String, String> needs a look, since it previously took the Object-typed map. The server side of User/ChangeUserPass probably has to accept form-encoded body fields rather than query parameters, and that also needs confirming. The header override stays as it is. A test should check that the built URL contains none of the password fields and that the request body carries username, Currentpass and the other entries.